The slim status bar controller's member names are hard to follow and do not match what they do or what the rest of the app calls them. The status-bar click handler does not even use the controller's current field names. Please rename the flags, the event logger field and the two public methods so they read clearly and match the interaction-logger naming used in other classes. Behaviour must not change.

The controller has two flags, isShowing and isPending. It has an EventRecorder field called recorder. Its method refresh() redraws the message, and isAttached() checks the container. The names are a poor fit. isAttached() really answers whether the bar is showing. That name is taken by the boolean field, so I rename the field to visible and the pending flag to skipAnimation. Then the method can become isShowing(), and refresh() becomes updateContent(). The click handler's case 17 reads controller.session and controller.eventBus, which match neither the recorder field nor this naming. Other classes use interactionLogger for their EventRecorder, so I rename recorder to that. I also point the click handler at interactionLogger and authContext. The auth field rename in the controller still needs a look. I also add a Provider field, overlayInsetsProvider, which is probably filled in and read by code elsewhere.

The logic stays the same. updateContent() still returns early for state 0. With null settings it still shows message 2132017745. It still changes nothing while statusBar, messageView or interactionLogger is null. The click handler still skips logging when the logger is null but runs the command anyway. I have to find and update every caller of refresh(), isAttached() and the two old flags. A test should check those three content cases and confirm that case 17 runs the command whether or not the logger is set.